The download list adapter uses throwaway local variables that add noise without clarifying anything. The delete handler makes a temporary `Activity` just to pass it on, and the progress row builds its size and speed strings in variables that are used once. I'd like these inlined so the code reads more directly, with no change in behavior.

In `DownloadAdapter`, the delete confirmation casts `mContext` to `Activity` into a local `act` and passes it to `MapDownloadHelper.deleteCountry` before calling `remove(item)`. The row binding builds `showSize` from the formatted downloaded and total sizes, and `speed` from the formatted speed, which is clamped to 0 when negative. Each is assigned and then used once on the next line. Since none of these locals carries meaning beyond its expression, I'll pass each expression straight to its call. The null check on the tag, the clamp on negative speeds, and the empty-string else branch all stay as they are.

This is a pure cleanup, so the user-visible result has to stay the same. The size text should still read as downloaded "/" total, and speed should still end in "/s" with negative values showing as 0. The cast to `Activity` still happens at the call site, so a context that isn't an Activity fails the same way it does now. Any test only needs to confirm that the row text and the delete path are unchanged. Alongside this, the fragment listing regions drops redundant casts on adapter `getItem` results, which is in the same tidying spirit.